The album calendar dialog still has its German texts hard-coded: "Schließen", "zum Album", "heute →", and the accessibility descriptions "voriger Monat" and "nächster Monat". It ignores the app's string resources, so users in another language see German in an otherwise translated dialog. It also draws its month-navigation arrows from the Material icon set, so they don't match the app's own icons. Every visible text and content description in the dialog should come from the localized resources, and the month arrows should look like the arrows used elsewhere in the app.

Right now `AlbumCalendarDialog` builds an `AlertDialog` with literal German strings. The confirm button says "Schließen". The dismiss row holds "zum Album", which only appears when `range` is non-null, and "heute →". The title row has two `IconButton`s that use `Icons.AutoMirrored.Filled.KeyboardArrowLeft/Right`, with German content descriptions. The file already imports `Res.string.calendar_today` and `calendar_album_days`, so this dialog is partly localized and partly not.

The cause is just leftover literals. I'll route each one through `stringResource`. `common_close` already exists, and the add-file dialog in another file uses it, so the close button takes that. "zum Album" gets `calendar_album`. The today button can reuse the `calendar_today` key that is already imported. The two arrow descriptions get `calendar_prev` and `calendar_next`. Those keys probably still have to be added to the shared string resources in every supported locale. I need to check what `calendar_today`'s current text is, because the old label had an arrow in it.

For the icons, I'll drop the Material Icons dependency and use the project's `MpdIcons` set, which other dialogs already use. As far as I know it has `arrowBack` but no forward arrow. Adding a second vector just to mirror the first seems wasteful, so I'll flip `arrowBack` for the next-month button with `graphicsLayer { scaleX = -1f }` and leave a comment saying why. One catch: the Material icons were auto-mirrored in RTL, and whether `MpdIcons.arrowBack` mirrors itself still needs a look. If it does, the forward arrow flipped by graphicsLayer stays correct relative to it. If it doesn't, both arrows keep LTR orientation in RTL layouts. That is acceptable for a month navigator but worth noting. I'll pin both icons to `Modifier.size(22.dp)` so they look the same and fit inside the `IconButton`. Removing the three `material.icons` imports and adding `graphicsLayer` keeps the imports clean.

Behaviour stays the same. The prev and next handlers still call `minusMonths(1)` and `plusMonths(1)`. "Album" still jumps to `YearMonth.from(range.first)` and is hidden when `range` is null. "Today" still goes to `YearMonth.from(today)`. The month title still uses `getDisplayName(TextStyle.FULL_STANDALONE, locale)`.

A UI test should check that, under a non-German locale, the dialog shows no German literal and that the buttons carry the resource texts. It should also find the arrow buttons by their localized content descriptions, click next and prev, and assert that the title moves forward and back by one month. It should confirm the album button appears only when a date range exists. A screenshot test could catch whether the mirrored arrow actually points right.